Across the codebase, Compose state gets passed around as a project-local MutableStateHolder type rather than the runtime's own MutableState. Code like UserProfileUpdater should take and store the standard Compose state type, so it works directly with state created by Compose and other APIs stay consistent.

UserProfileUpdater keeps a StateMap of profiles and a currentProfile holder. Its field, its constructor parameter and the local copy in invoke are all typed as MutableStateHolder. Per the class comment, invoke stores the profile keyed by phone and makes it current. The comment inside notes that both classId branches do the same put and setValue. The trouble is that MutableStateHolder is a local wrapper name. State created through androidx.compose.runtime, for example by mutableStateOf, is a MutableState. Callers and sibling types such as MutableLongState, ReceiverChannel and DynamicValueHolder are moving to MutableState, so this class has to accept that type too.

I'll import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local. I'm not adding an adapter. The class only calls setValue, which MutableState provides, so nothing in the put/setValue logic changes. Whoever constructs UserProfileUpdater probably needs checking so it passes a MutableState. A test should confirm that invoke still puts the profile into profiles and sets currentProfile to it for both classId branches.